The wallet navigation route imports AnimatedContentScope, NavHostController and NavBackStackEntry under unclear aliases such as q_2, b0_2 and k_2. This makes its signatures hard to read. The route classes should use the real type names so readers can see what each parameter is.

Right now MyWalletRoute takes a NavHostController through the alias b0_2. Its invoke operator takes AnimatedContentScope as q_2 and NavBackStackEntry as k_2. Nothing else in the class relies on the aliases. They are only import-level renames, so dropping the "as" clauses and spelling out the real names in the constructor and the invoke signature changes no types and no behavior. The body still calls requestFullScreen(false) before emitting MyWalletScreen and still reads nothing from backStackEntry. I am not switching to fully qualified names inline because plain imports read more cleanly.

The same alias trio shows up in the other route classes: CreditRoute, VerifyCodeRoute, RewardScreenRoute, OrderHelpChatRoute, ChatRoute, ReferralHistoryRoute, AboutUsRoute and ChatToRestaurantRoute. Some of them use j0_2 instead of q_2 for the scope. I'll change them together so the naming stays consistent. There is no runtime behavior to test. A successful compile, plus the NavHost call sites still resolving invoke, probably covers it.